The game-wide login flag is named `sessionClosed`, but it is true exactly when a Facebook user is signed in and false after logout or a failed sign-in. Every reader has to invert the name in their head, as in "show Logout when sessionClosed" or "wait for !sessionClosed". The flag needs a name that matches its meaning so the login, score-posting and menu code read correctly.

Right now `GameController.sessionClosed` is set to true in `UserCallback.onCompleted` and in `FacebookMain` when a user comes back. It is set to false when the session isn't opened or there is no user. `MainMenuScreen` shows "Logout" when it is true, `GameModeToggleListener` starts a sign-in when it is false, and `LevelResultPopup2` only posts progress when it is true. The value is right, but the name says the opposite. I'll rename it to `signedIn` rather than flip its value to fit the old name. Flipping would mean inverting every assignment and check, and each of those is a chance to introduce a real bug. A straight rename keeps every true/false exactly where it is.

It is a public static field, so every reference has to change together. That covers the sources, the comment in `MainMenuScreen`, and the tests. In this test class, `freshStart` resets the flag to false, and the two logout waits poll `!GameController.signedIn`. `SagaJobsTest.stop` does the same reset. The tests should still confirm that the label flips from "Logout" to "Login" after logout and that the Facebook session ends up not opened. That shows the behaviour stays the same apart from the name.